Two Robolectric tests, the cutting jobs test and the background jobs test, each drive the crop screen by hand the same way: pick a photo, wait for it to load, tap 开始抠图, and check that CuttingActivity2 opens. The copies have already drifted. Only the background one resets the double-click guard before tapping, so the cutting test can fail depending on which test ran before it. I want one shared, reliable way for these tests to get past the crop screen, so a fix made for one test applies to both.

Today the cutting jobs test builds a CropActivity from the library's started intent. It waits until cropImg has a drawable, calls pause(), clicks layout_to_crop, waits for the activity to finish and asserts that the next started activity is CuttingActivity2. The background jobs test repeats all of this, down to the CropActivity and ImageView lookups. Its version also calls Utils.isFastClick() before the click, because the guard's last click may come from a later clock in an earlier test. Instead of pause() it idles the main looper for ten minutes. Without that reset, the click in the cutting test can be swallowed as a double click, crop never finishes, and waitFor gives up. That depends on test order, not on the code under test.

I'll put the crop walk in one static, package-visible helper in the cutting jobs test. It takes the crop intent and returns the CuttingActivity2 intent, and it includes the isFastClick reset and pause(), which probably gives enough looper time for the click to pass the guard. Both tests then call it. The background test stops idling the looper itself and stops importing ImageView, PictureSelector and LocalMedia. The picker result follows the same pattern: both tests should build it through a shared picked(path) helper instead of assembling LocalMedia lists inline. I still need to confirm that helper exists with a compatible signature, since the two tests used different photo sizes (200 and 64).

A base class or a JUnit rule would also work. A static helper is lighter and matches how the background test already borrows waitFor and FaceEffectsTest.picture. The helper keeps the same assertions the inline code had: the photo loaded, crop finishes, and the next activity is CuttingActivity2. The cutting test keeps its own check that file_path decodes to a bitmap. Both tests should pass in either order and when run alone.